When I send several files from the phone to the PC in one go, there is no good way to back out of just one of them. I want to cancel one file from its row in the upload list, after a confirmation. That file's row should disappear and the PC should be told the transfer is cancelled. The other files from the same selection should still go through as a fresh request. I also want a file that failed to send to offer a "send again" action on its row. A single bad file shouldn't force me to pick everything again.

The upload page keeps the files it is sending in `uploadingList`. Each entry has a task id, a filename and a status, and `completedItems` collects the finished ones. One picker result becomes one task to the PC, keyed by a single task id, and the PC is addressed over MQTT on a per-machine topic such as `/edu/dsf/filepass/PCMAC1`. The rows sit in a `SwipeRecyclerView`, so a swipe menu is the natural place for a cancel action. What I still need to check in the page and in the transfer service is how far per-file cancel and retry go today.

Cancelling one file inside a multi-file task is the tricky part. The PC knows about the task id, not about individual files. So the clean thing is to cancel the whole task on the PC side by sending a `cancelPass` message that carries the old id. Then I queue the files the user did not cancel again under a new task id. Keeping the old id and just dropping one file would leave the PC waiting for something that never comes. The queued task should record which files remain, so I probably keep a remaining-files list on each pending task. That way a re-queue sends exactly those.

The cancel has to go through the confirmation dialog. Only the yes button drops the row, tells the PC and re-queues. The case I care most about is the one where the task is still queued because the PC has not answered yet. That is exactly when a user is likely to change their mind, and there is no transfer in flight to tear down. I need the re-queue to replace the old task in the pending queue rather than add next to it. Otherwise the old id could still be answered and started.

For retry, a file that ends up in the failed status with no active transfers left should show the `tv_reupload` view on its row. Tapping it should run the send again for that file alone. When it succeeds, the file moves to the completed items and the uploading list empties. The `activeCount` counter must go back to zero on failure, or a retry could be blocked by a slot the failed transfer never released.

For tests, I pick two files and lay out the list by hand while the PC's answer is still waiting on the main looper. I open the first row's menu and confirm. Then I assert that one row remains, that it is `b.txt` with a task id different from the original, and that the pending task's remaining files hold only `b.txt`'s path. A second MQTT client subscribed to the PC topic has to see a message containing `cancelPass` and the old task id.

For the retry test, I make sending fail by renaming the file away before the PC answers. I wait until the row is failed and nothing is active, then rename the file back and check that the reupload view is visible. I tap it and wait for one completed item and a file of the same length in the inbox. The content must read back as the original text and the uploading list must end up empty. Both waits should use the existing looper-idling helper, which does not advance the clock, so the service's own timeouts do not fire first.